The comment row holder in the comment list still uses event-row field names: the like count sits in viewType, the likes text in timestampView, the timestamp in titleView. This makes the adapter and the like callback hard to read and easy to break. Fields should be named for what they hold in a comment row.

EventItemHolder is a plain bag of view references that CommentListAdapter fills after inflating a comment row. Its names don't match what they hold. viewType is really the like count that LikeCommentCallback increments. timestampView points at tv_likes, titleView at tv_row_timestamp, joinLabel and interestedLabel at the edit and delete actions, and joinIcon at the like button. A reader checking the adapter's visibility logic or the like callback has to translate every name. I'll rename each field for its role: likeCount, likeIcon, editLabel, deleteLabel, timestampView, nameView, commentView, likesView. I'll keep the types and the lookup IDs as they are.

The risky part is the swap. timestampView keeps its name but moves from the TextView for tv_likes to the FontTextView for tv_row_timestamp. Every use of it has to be re-pointed, or likes text ends up in the timestamp field. The class name and the holder doc still say "event", and the other holder uses probably need a look too. While I'm in the adapter I'll rename loggedInUserId to commenterId, since it holds the commenter's id. A test should check that a like updates the tv_likes text ("1 like", then "2 likes") and leaves the timestamp alone.